The preview, cutout and cutout PNG export canvases each paint the cutout background from a general program constant rather than the designer colour palette. That colour should come from the same palette source, so every canvas and the display colour manager always agree.

In PreviewCanvasBuilder, the pre-draw decorator list adds a CanvasBackgroundDecorator built from Constants.CutoutBackgroundDrawColor, with a null second argument. The comment notes that the decorator has to accept that null and that the call adds to the inherited decorators. The colour lives in the general constants class, even though it is a designer colour. The CutoutCanvasBuilder comment says the display colour manager uses the same colour. So keeping it in two conceptual places invites drift.

I will take the colour from DesignerColor.CutoutBackgroundDrawColor and import DesignerColor. The null argument stays unchanged, and so does the add-to-super behaviour. The same swap is needed in CutoutCanvasBuilder and CutoutPNGExportCanvasBuilder. I am not removing the Constants import until I check whether anything else in this file still uses it. A test should check that the preview canvas background matches the colour the display colour manager uses, and that the decorator still accepts the null second argument.